The back-key fallback in the generated activity classes compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. Replace the magic number with the named platform version, across every activity that has this override, so the intent is obvious. Behaviour must not change.

Today onKeyDown in EsfConcerneDistrictListActivity_ calls onBackPressed itself only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is correct, but nothing in the code says why that number. The same pattern appears in many sibling activities, such as MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_.

I'll compare against Build.VERSION_CODES.ECLAIR, which is 5. That keeps the strict less-than check exactly as it is. It is cleaner than adding a project-level constant, because the platform already names the level. Each touched file needs an android.os.Build import. Some files not listed here probably have the same pattern and still need a look. A test should confirm that on SDK 4 a first back press triggers onBackPressed and a repeat does not, that on SDK 5 and above it is not called here, and that super always gets the event.